The friend-zone privilege level list no longer builds against the current shared helpers. The item decoration's spacing parameters, the detail adapter's setters and the level view's friend-type setter have changed shape. The level list should compile again with its spacing, colours and lock dimming unchanged.

In FriendZonePrivilegeLevelAdapter, each item's nested RecyclerView gets a FriendZonePrivilegeDetailAdapter. It also gets a SimpleVerticalItemDecoration built with `top` set to dp_8. On bind, the adapter is fed through setPrivilegeLevelBean and setFriendType before setList. The level view is configured inside an apply block by assigning `this.friendType`. The decoration's parameters now appear to be named `headerDividerHeight` and `dividerHeight`, since sibling call sites move from `space` to `dividerHeight`. The detail adapter exposes `privilegeLevelBean` and `friendType` as properties. The view probably wants an explicit setFriendType call. So all three call sites are stale.

I'll map `top` to `headerDividerHeight`, which keeps the offset ahead of the first item rather than between items. I'll switch to property assignment on the adapter and call setFriendType on the view. Order still matters: bean and friend type must be set before setList, so the rows bind with the right values. The isLocked assignment stays as it is. What to check by eye: the first detail row still sits dp_8 down, and locked levels still render dimmed.